The work information screen still addresses its input fields by the old view names (jobTypeInput, companyNameInput, companyRegionInput and the rest). The layouts behind the user-data screens are probably moving to a new naming scheme, and the emergency contact and personal information screens are being brought in line with it. The work screen needs to follow so that it builds against the renamed views. Saved work details must still appear in the correct fields, and every field must still be locked read-only afterwards. Nothing a user sees or does should change.

Today workInfoGet fills eight inputs through the view binding and then calls setEditAble(false) on each of them. The eight are job type, company name, company phone, job email, company region, company address, monthly income and work time. Each call goes through a binding property whose name comes from a view id. The sibling screens for emergency contacts and personal information are switching to ids such as familyRelationship and kptName. The work layout is probably getting the same treatment, which would leave this activity referring to binding properties that no longer exist.

The fix is to point every binding reference at its new name and leave the logic alone. I could put a mapping layer or helper in between, but the other screens simply use the new binding names directly, and a plain rename keeps this file consistent with them. The mapping is jobTypeInput to workType, companyNameInput to companyName, companyPhoneInput to companyTelephoneNumber and jobEmailInput to companyEmail. The region field, which shows province, city and area joined with no separator, becomes companyAddress. The detailed address becomes companyCompleteAddress. Monthly income becomes userIncome, and work time becomes statusKerja.

These new names are the main trap, because they don't line up with the old ones. The region input now carries the name companyAddress, while the real street address goes to companyCompleteAddress. If I paired them by name I would swap the two fields without anything looking wrong. statusKerja is also not an obvious match for work time, so I have to check it against the layout rather than guess. The read-only block needs the same eight names in the same pairing, so a field doesn't stay editable while its neighbour gets locked twice.

The value logic stays exactly as it is. job_type still falls back to the first type when it is outside 0 until mTypeList.size. Income is still looked up with getOrNull at monthly_income minus 53. Work time is still set only when work_time is at least 50, indexing mTimeList at work_time minus 50. workType and monthIncome still store the raw codes. Other code in this activity probably also reads these inputs, for example the click handlers and the submit path that collects values. Every reference to the old names there has to change along with the layout's ids. I still need to check the layout file and the rest of this class to confirm nothing is missed.

A test should load a WorkInfoBean with distinct values in every field and check that each value shows up in the intended view. In particular, the joined region string must land in companyAddress and company_address must land in companyCompleteAddress. It should also check that all eight views end up non-editable. Cases worth covering are an out-of-range job_type showing the first type, and an income code of 53 showing the first income entry.